On the shoot screen, a sticker picked from the sticker panel disappears from the camera preview almost immediately. Picking a sticker should leave it on the preview. Choosing the sticker function should still clear any stickers left from before.

Right now the cameraUiState collector calls viewModel.clearStickerEffects() on every emission whose funcState is FuncState.Sticker. The comment there even says this happens on every emission, not only the one that selected the function. Adding a sticker goes through applyEffect, which probably emits a new UI state afterwards with funcState still set to Sticker. That emission runs the clear and wipes out the sticker the user just picked. The collector can't tell entering the sticker function apart from staying in it.

I'll keep a local lastFuncState inside the collecting coroutine and only clear when funcState is Sticker and the previous value wasn't. I update it after each emission. Because it's local to the launch, it starts as null, so the very first Sticker emission still clears. Leaving the sticker function and coming back clears again, which is what we want. This is simpler than reworking what applyEffect emits, and the rest of the visibility logic, which rebuilds from scratch on each emission, stays as it is. I'll update the comment to match. A test on the audit channel should open the sticker panel, pick the first material, and wait until one animated sticker is on the capture. It should then let applyEffect's later state go through and check that the count is still one.